The order history screen's tab setup does not compile against the support library. It calls one-letter methods such as `a`, `b`, `c` and `f()` on TabLayout and ViewPager, and subclasses a `TabLayout.b` type. None of these names exist in the public API. The screen should build and behave as intended. It should show OPD HISTORY and TEST HISTORY tabs, and swiping pages and picking tabs should keep each other in step.

Today `setupTabs` in `OrderHistoryActivity` calls single-letter methods whose meaning is unclear. From context they probably mean: add a tab, set its text, get the fragment manager, add a page-change listener, and add a tab-selected listener. The listener is declared as an anonymous `TabLayout.b` with overrides `a`, `b` and `c`, which are probably the selected, unselected and reselected callbacks. The intent is readable from the comments, but the code will not compile against the real TabLayout, ViewPager and AppCompatActivity API. I map each call to its public counterpart: `addTab`, `setText`, `getSupportFragmentManager`, `addOnPageChangeListener`, `addOnTabSelectedListener`, and a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The `@Override` annotations then actually check the signatures.

Ordering matters. The tabs have to exist before the adapter is built, because `getTabCount()` supplies the page count. Keeping `setOffscreenPageLimit(2)` as it is means both pages stay in memory. `LoginActivity` has the same pattern and needs the same renaming. Its listener type already names `OnTabSelectedListener`, but its methods are `a`, `b` and `c`, so only the method names change there. Other screens probably share this and still need a look. A Robolectric test should build the activity and check there are two tabs labelled OPD HISTORY and TEST HISTORY. It should also confirm that selecting the second tab moves the pager to item 1.